When a line is selected by name in the Chilean visual frame's output, values are read from the wrong branch whenever transformers come before it in the component list. The line's index should match its position in the branch ordering (NomBra), which counts both lines and transformers, so the printed results belong to the named line.

Right now the loop walks ActSchematic.Components. For each component that is valid and in service, it increments cuenta only if the component is a Line, and sets actual when the name equals linea. The comment says actual is used as an index into branch-ordered arrays, and NomBra orders branches over lines and trafos together. So every in-service Trafo that comes before the named line in the list moves the real index forward while my counter stays behind. The array read then lands on a different branch, quietly and with no exception.

The fix is to count Trafo components in the same loop and still match the name only on Line instances. That way a transformer that happens to share the name cannot be picked. I am inferring from the comment that NomBra is built in this same component order with the same valid/in-service filter, so I still need to look at where it is filled to confirm. A test should use a schematic with a trafo placed before a line and check that the named line's values come out. It should also check that an unknown name still leaves actual at -1.